The click handler code passes bare integers for Toast durations and view visibility: 0 for a short toast, 0 and 8 for visible and gone. Readers have to rely on comments or memory to know what these numbers mean, and that makes mistakes easy. The same calls should use Android's named constants so intent is obvious. Behaviour must stay exactly the same.

In ViewClickHandler, the height dialog shows "身高不可为空" or "身高格式不正确" through Toast.makeText with a literal duration of 0. The scan-result case sets infoLayout to 0 and buttonLayout to 8. Comments next to these calls already explain that 0 is LENGTH_SHORT, 0 is VISIBLE and 8 is GONE. So the code works, but its meaning sits in prose and not in the code. The fix is to use Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. These have the same values as the literals, so the compiled behaviour does not change.

The class implements View.OnClickListener and uses Toast, so View and Toast should already be imported here. Other classes such as ClickDispatcher, ScanActionDispatcher, CropTaskRunnable, TaskRunnable and LogoutCallback get the same treatment, including View.INVISIBLE for 4, and some of them need an android.view.View import. I am not adding an enum or helper because the framework constants already do the job. There is no new logic to test. A build plus a quick check that the dialog still stays open with a short toast and the layouts still swap correctly is enough.